Code that refers to ProfilesDefs.ProfileField constants is out of step with the enum itself. The contacts manager and several edit-profile presenters still use names such as HASHED_PHONE, ZIP, PASSWORD and a few unclear single-letter names. These do not line up with the enum's CamelCase constants, such as HashedPhone, ZipCode, FirstName and College. The goal is for every reference to use the enum's actual constant names, so the project builds again. The contact-hash upload chain and profile editing should then keep behaving exactly as they do now.

In the contacts manager, the three profile hashes are handled by one chain. It decides whether a re-upload is needed by comparing phoneHash, emailHash and facebookEmailHash against the stored profile fields through isProfileFieldMatching. uploadPhoneHash starts the chain with the hashed-phone field. In the upload callback, onError and onComplete check whether the field is the phone hash before they track "upload_number" outcomes. syncProfileField then moves from phone to GWF email to Facebook email. Every one of these spots names a ProfileField constant in UPPER_SNAKE form: HASHED_PHONE, HASHED_GWF_EMAIL, HASHED_FB_EMAIL.

The problem is a naming mismatch, not a logic bug. The enum's constants are probably named HashedPhone, HashedGwfEmail, HashedFbEmail, FirstName, ZipCode, Password, College and so on. The other call sites in this change move to those same names. The old references no longer resolve, so the fix is a rename at each use site. I could add aliases or static constants with the old names on the enum side. I won't, because that would leave two spellings for the same value. The presenters' field-ordinal switch map also needs real enum constants to index, so one consistent set of names is better.

One edge case needs a look before I call this done. The case labels inside syncProfileField still read HASHED_PHONE, HASHED_GWF_EMAIL and HASHED_FB_EMAIL. Inside a switch on an enum, the labels have to be the enum's own constant names. If the enum really uses the CamelCase names, these labels won't compile either, and they would need the same rename. I'll check the enum's declaration before deciding. Comparisons with == on enum values, like the phone checks in the callbacks, keep their meaning after the rename, because only the identifier changes.

Beyond this file, the same rename runs through the edit-profile presenters, the fragment presenter's pending-update keys, and the Facebook name copy in the profile section. That covers the password, college, country, zip and first/last name cells. The fragment presenter still calls setProfileField with ProfilesDefs.ProfileField.CONTACT, and whether that matches the enum also still needs a look. The ordinal map in the base cell presenter should end up referring to the same constants the presenters pass to super. If it doesn't, a cell type would silently map to 0.

For tests, the main thing to pin down is the order of the upload chain. Uploading the phone hash should lead to the GWF email upload, then the Facebook email upload, and the last step should fetch contacts when forceUpdate is false. The "upload_number" tracking should fire only for the phone-hash field, with "not_successful" on error. When auto-upload is disabled, or all three hashes match, the contacts fetch should happen directly.